The stepped ad creation flow's ad settings step does not react to its view model yet. It gets no loading spinner or message, no error view or retry button when the backend fails, and the list stays hidden once the settings arrive. Pull-to-refresh, the next button's enabled state, one-off UI events, the carousel rows and the special category picker's rows are not updated either. The view model's loading state is moving from a true/false flag to loading, failed and loaded. The older settings screen's observer must still read that state correctly instead of failing on the new type.

FragmentObserver is one Observer<Object> that switches on an integer id and casts the target and value for each binding. For the older AdSettingsStepFragment, the one referenced by simple name, case 65 casts the value to Boolean. It shows the loader only when loading and the swipe refresh is not already spinning, then continues with its not-loading branch. The view model's loadingState is becoming a MutableLiveData<Integer> with LOADING, FAILED and LOADED constants and no initial value. Left alone, that Boolean cast throws on the first emission, so case 65 has to compare the integer with AdSettingsStepViewModel.LOADING. The rest of that branch stays as it is.

The new stepped AdSettingsStepFragment shares the simple name with the older one, so I refer to it by its fully qualified name in this file to avoid a clash. It needs four bindings. Case 110 forwards a Boolean to swipeRefreshLayout.setRefreshing. Case 111 hands a UiEvent to a static handleUiEvent on the fragment, which keeps the event logic next to the views it touches. Case 112 enables nextButton only when the integer equals BUTTON_ENABLED. The view model aliases nextButtonState to buttonState, so both names give the same integers. Case 113 maps the three-state value onto the views. The loader view and loading message show together only for LOADING while no pull-to-refresh is running, because the refresh has its own spinner. The error view and retry button show only for FAILED. The swipe refresh layout, which holds the list, shows only for LOADED. Giving each view its own condition seems clearer to me than chaining else branches, and it means any other value hides everything. That does not include the state before the first load, when loadingState has no value to emit.

Case 64 is shared. The older AdPreviewStepFragment uses it for its description result, and the new list rows use the same id. I could give the rows a fresh id, but the id is probably fixed where the bindings are registered. So I check instanceof CarouselAdapter first and call setItems with the list. Otherwise I fall through to the existing onDescriptionResult cast, which leaves the preview step's behaviour unchanged.

Case 84 feeds the special category picker's SpecialCategoryAdapter. Its categories start out unset, so a null value has to be skipped. Otherwise setItems would hit addAll(null). Non-null lists replace the rows.

The imports for CarouselAdapter, CategoryItem, SpecialCategoryAdapter and UiEvent from app.factory come along with this. The unchecked List<CategoryItem> cast is something I accept here. Elsewhere, the stepped fragment needs to expose loaderView, loadingMessageView, errorView, retryButton, swipeRefreshLayout and nextButton as fields this class can reach. The view model needs to register these ids for the right LiveData, and that wiring still needs a look.

A Robolectric test on the stepped fragment should pin down three states. While the backend is pending, the loader and message are visible and the list container is hidden. A failed load shows the error view and retry button. A loaded state shows the rows with their titles and subtitles and enables the next button. It should also check that a pull-to-refresh reload keeps the loader hidden. Because the list diffs rows off the main thread, the test should wait until the expected first row appears rather than asserting right away.